Text styles are still referenced through the old `app.sticky.TextStyles` holder, which is being replaced by the theme's `TextStyle` type. Move the performance screen's return row, which sets caption and bold body text styles, onto the theme type so the styling comes from one source.

Right now `ReturnRowBinder` imports `app.sticky.TextStyles`. It sets `titleStyleProperty` to `TextStyles.caption10` and `valueStyleProperty` to `TextStyles.body14Bold`. The title string, value, and gravity 17 (centre) are unrelated to styling. The same `TextStyles` reference appears in the info-pair binders, the rich-text blocks, and the link and small buttons. Those are all moving to `app.theme.TextStyle`, and the buttons also switch from `TextStyler` to a typography applier. Leaving this binder on the old holder would keep a dependency on something that is being retired.

Only the import, the two constants and the types of the two local variables holding them change here. The token names stay the same, so I keep `caption10` and `body14Bold` and leave the rest of the binder as it is. I still need to confirm that `TextStyle` actually defines `caption10`, since the neighbouring files only use the body tokens. I also need to confirm that `titleStyleProperty` and `valueStyleProperty` in `StackedInfoView` accept the new type. A test should check that the title renders as caption10 and the value as body14Bold, centred, with the localized return label.